On this playlist screen, the "go to current track" menu item always shows the "no current track" toast, even while the audio service is playing this very playlist. Users who have scrolled away cannot jump back to the track that is playing. When the service is playing this screen's playlist and the playing item is in it, the menu item should select that row in the list. In every other case it should keep showing the toast. The sibling playlist screens should behave the same way.

Right now the R.id.goto_current_track case ignores the player entirely. Its own comment says the screen always reports that there is no current track, and it only shows the toast and sets result. I want it to ask the service first. If isPlayingPlaylist() holds, I look up audioService.getCurrentItem() in the playlist with playlist.indexOf. If that gives a real position, I call getListView().setSelection with the index minus listOffset and return true at once. The list's rows are shifted by that offset, so the raw index would land on the wrong row. I use a guard of -1 rather than trusting the index. That covers both "not playing our playlist" and "item no longer in the playlist" with one check, and both fall through to the existing toast. That matches how two of the other screens handle the same case.

The service and playlist are only touched behind isPlayingPlaylist(). That method probably already checks that the service is bound, but I should confirm it copes with a null audioService. The comment needs rewriting so it no longer claims the screen never has a current track.

The same change reaches the field types. metadataTask becomes CacheRefreshTask3 and pendingPlaylistLoader becomes PlaylistFile, to fit the renamed helper classes. I also add static hooks that the service connection and progress task probably call. refreshPlayerState returns debugEnabled. getPlaybackIndex returns false, the auto-start value this screen has always sent. clearCacheState cancels and nulls metadataTask when the cache service goes away. A test should check three cases. When this playlist is playing, the menu selects index minus listOffset. When it is not playing, or the item is missing, the toast appears. After clearCacheState, the task is cancelled and null.